The constructor of ColorCellEditor is harder to read than it should be. Its color option item parameter is called `i`, which looks like a loop index, and the converter it builds is called `colorAdapter`, although its type is ColorConverter. I want these names to say what the values are, without any change in behaviour, so that later work on the editor is less error-prone.

Right now the constructor takes a ColorOptionItem named `i` and a local named `colorAdapter`. The local holds the result of ColorConverters.forItem and is used in two places: it goes into the context map under StringOptionItem.CONVERTER_KEY, and it is passed to the ColorTextField constructor. The item `i` is used for the converter lookup, for the attribute check on "ColorOptionItem.ATTRIBUTE_USE_ICON_AS_TRIGGER", and for building ColorItemEditor. A single-letter name in a constructor this long is easy to misread. "Adapter" also suggests a different role from what the ColorConverter type says. I'm renaming them to `item` and `converter`, and the javadoc @param tag changes with the parameter.

This is a pure rename, so the logic stays as it is. The Boolean.TRUE equality check still adds the icon-trigger hint only when the attribute is exactly TRUE, and the context keys and the order of puts are unchanged. I should make sure every use of the old names is updated, so that nothing in the method still refers to `i`. Related files are getting similar readability touch-ups at the same time. No new test is needed. The existing tests for the color cell editor should still pass, and compiling is the main check.